Two names in the unlock settings screen say more than the code does. A helper named as if it guards against failures only runs the task, and an exception variable in the native-ad binding is named after AdMob though it catches any error. Rename both so readers aren't misled about error handling.

The helper called runSafely only calls r.run() on the calling thread and catches nothing. Its own comment says exceptions from showStartAppAd reach the catch around its call in onCreate. So the name promises a safety the method does not give. I'm renaming it runTask and updating its one use in showStartAppAd. I'm not adding a try/catch to it. The comment already sends failures to onCreate's handler, and swallowing them here would change behaviour. Any other callers still need a search before the rename compiles cleanly.

In the native-ad binding, the catch variable adMobError is a generic Exception. It catches any failure while binding, not only ad-network errors. I'll rename it to e and keep the log text and message the same.

Both are pure renames with no change in behaviour. The test that matters is that the project still builds. After that, an exception thrown inside showStartAppAd should still be caught in onCreate.